VerticalLabelUI has several one-use local variables that add noise without adding meaning. In getPreferredSize and getMinimumSize a Dimension is stored in a local only to be returned on the next statement. In paint a derived Font is held in a local only to be passed to setFont. Please tidy these spots so the methods read more directly, keeping behaviour exactly as it is. The same cleanup is being done across the other Swing helper classes.

Both size methods follow the same pattern. They measure the label text with the FontMetrics, build a Dimension by swapping width and height and adding the insets, put it in a local (preferedSize or minimumSize), and return that local straight away. paint derives a rotated font from c.getFont() using the label's affine transform, keeps it in f, and uses f only once, in g.setFont. None of these locals is reused, changed or checked, so the fix is to return the new Dimension directly and to pass the derived font straight to g.setFont.

I am not extracting a shared helper for the two size methods. They differ in the +2 padding that getPreferredSize applies to both the string width and the font height, and that difference should stay obvious. The arithmetic, the order of the calls, and the setColor and drawString calls all stay as they are, so nothing observable changes. This is a pure refactor, so existing tests should pass unchanged. If any test pins this down, it should check that the preferred size is the minimum size plus 2 in each dimension.